The product-detail option item's text view is being renamed in its layout, so the generated binding no longer exposes `tvOptions`. The option item view holder must follow the new name so it still builds and the option rows behave exactly as they do today.

`bindData` currently does three things to `binding.tvOptions`. It sets `WordBreakTransformationMethod` and sets the text from `getDisplayOptionName()`, both on every bind because holders are reused. It sets `isEnabled` from `data.isEnabled`. `bindClickListener` then attaches `onClickIfKeyboardHidden` to the same view, and that callback passes `data.copy(isSelected = true)`. The view's id is probably changing in the layout XML, which renames the binding property to `labelText`. The fix is to point all four uses at `labelText`.

I am not adding an alias or keeping the old id. The layout rename is the intended change, and every use has to move together. Otherwise text, enabled state and clicks could end up on different views. The existing comments still hold: only the text view is disabled, and its click listener stays attached.

Still to check:
- the XML id itself;
- any other holder or test that reads `tvOptions` from this binding.

A test should pin down that the row shows the display name, reflects `isEnabled`, and that a click passes a copy with `isSelected = true`.